When no last-used proxy pair is saved, startup reads the hub proxy fallback from YspPreferences rather than from "enter_no_clear_sp", where the last-used values live. The fallback pair "sp_enterplorer_hub_get_proxy_ip" / "sp_enterplorer_hub_get_proxy_port" should be read from that same store. This lets the manager client, and Glide through it, use the hub's proxy consistently.

Right now the application's startup reads "enterplorer_last_proxy" and "enterplorer_last_proxy_port" from the "enter_no_clear_sp" preferences. If the host is empty or the port is 0, it replaces both with the hub pair, but it reads that pair from YspPreferences.getInstance().getSharedPreferences(), a separate store. The fallback keys should come from the same enter_no_clear_sp instance. So I read them from `preferences` and drop the `yspPreferences` local, which nothing else in this block uses. I keep the pair semantics as they are: if either value is missing, both are replaced, and the manager client is still built before Glide gets it. Where the hub pair is written still needs a look, so it lands in enter_no_clear_sp.

HomeFragment has the same fallback with its own YspPreferences lookup, so it changes the same way to read from enterPref. Both places must resolve the proxy identically. A test should seed only the hub keys in enter_no_clear_sp, with no last-used pair. It should then check that startup and the home screen both pick that proxy. It should also check that a complete last-used pair still wins.